Locally built parking reservation records always carry an empty enter time, even though the car has not entered yet. Screens or logic that read this field probably treat the blank string as a real value. A not-yet-entered reservation should simply have no enter time.

The builder in EParking starts each reservation from a fixed JSON template: garage, floor, area, device and locker details, payment fields, reserve flags and cost. It then adds per-reservation values such as reserve_id. The template also sets "enter_time" to an empty string. Code that reads this record probably checks whether the key exists, or tries to parse the value as a date. An empty string passes a presence check but is not a usable time, so a fresh reservation can look entered or break time handling. That still needs a look across the readers.

I'm taking the key out of the template rather than teaching every reader to treat "" as missing. Absence is the natural "not entered" state, and other blank fields like sentinel_1 are left alone. Readers then need to tolerate a missing enter_time. Anything that sets it on entry should keep working, but that also needs checking. A test should build a reservation and assert that it has no enter_time key while the other template fields remain.